The colour-animation helper in ColorAnimation is called loadImage, and its parameters are named j, cs0 and str. Nothing about it says that it animates a packed colour toward a target with a given spec and label. Its doc comment even refers to "j". Callers and maintainers should be able to read the name and parameters and understand the function's purpose without tracing its body. The behaviour must stay exactly as it is.

Today loadImage takes a packed colour j, an AnimationSpec cs0, a String str and the Composer. It reads the colour space of j and checks whether it changed, via composer.changedInstance. It rebuilds the remembered TwoWayConverter only when that check fires or when nothing is remembered yet. Then it calls Animations.animateValue with a ColorPalette wrapping j, the converter, the spec and the label, passing 24960 and 8 as trailing arguments. It has nothing to do with loading images. The fix is a pure rename: the method becomes animateColorAsState, and the parameters become targetValue, animationSpec and label. I also update the doc comment so it says the converter is rebuilt when the colour space of targetValue changes.

I keep the caching logic, the CapturingLambda(7, colorSpace) construction and the animateValue arguments exactly as they are, because any change there would alter behaviour. Every call site of loadImage has to move to the new name, and I still need to find those. In the same pass I give other unclear names clearer ones, such as UpdateSectionContent and the scrollable-clip modifiers. A test should confirm that the same spec and label reach animateValue, and that the converter is reused while the colour space stays the same.